The StepProgressBar view keeps its animation start and end positions in two mutable instance fields named in upper-case constant style. Anyone reading the code takes them for constants, when in fact they change on every progress update. They should be named like ordinary fields, with behaviour unchanged.

StepProgressBar stores the animation's start and end positions in INITIAL_X and FINAL_X. These are private, non-final, non-static floats. The progress setter reassigns them on every call: the start takes the previously stored progress, and the end takes the new target. The animator's update listener then passes them to MathUtils.normalizeValue to compute progressX. Right next to them sit ANIMATOR_MIN_VALUE and ANIMATOR_MAX_VALUE, which really are static final, so the shared naming makes the mutable pair look fixed. That misleads readers and trips Java naming checks.

I rename them to initialX and finalX, in camelCase like progress. I don't make them static final, because they must change with each animation. I also don't fold them into locals: the listener reads them after the setter returns, so they need to stay as fields. Both are private, so every use should be inside this class. Still, I'll grep the project for any reflective or string-based reference. Behaviour, including the documented jump back to the old target mid-animation, is unchanged, so no new test is needed. Existing animation tests should pass as they are.